The call log list has two problems. First, the date check that runs on resume reads the stored pause time, which is set only when the screen is paused. If that check runs before any pause has happened, it reads an uninitialized value and crashes. Second, when a user unblocks a number, the analytics event for the unblock is reported even on the message-feature path, where the unblock may not go ahead because the network dialog stops it. The resume check should be safe before the first pause. The unblock event should be reported only when the unblock actually runs locally. The network check should happen before any background work is queued.

The resume date comparison reads mPausingDate, which is lateinit and assigned only in onPause. The existing comment just warns that the code must not run before the first pause, but nothing enforces that. If the view resumes before it has ever paused, reading mPausingDate throws. The fix I want is an early return when the property is not yet initialized, using the isInitialized check on the property reference. Returning is the right behavior: with no earlier pause time there is nothing to compare, so there is no reason to redraw. I also reword the comment to say that nothing is compared before the first pause.

In the unblock branch, HiAnalyticsHelper.report(6410) is called before the branch on isSupportMessageFeature. That means it fires on both paths. I move it into the non-message branch so it goes alongside BlacklistCommonUtils.handleNumberBlockList. On the message-feature path, the code currently runs checkNetworkDialog inside the Runnable on ContactsThreadPool. That call probably shows a dialog, so it should not run off the main thread. Running it there also means the list is rebuilt and a task is queued even when nothing gets sent. I move the check outside the execute call and queue the Runnable only when it passes. The Runnable still builds a fresh mBlackNumberList, adds formatNum if it is non-null, and calls deleteContactBlockList with mHandler.

Tests should cover three things. First, calling the resume path with no prior pause must not throw and must not redraw. Second, on the non-message path the 6410 event is reported exactly once. Third, on the message path no report is made, and no task is submitted when checkNetworkDialog returns true. I still need to check whether any other caller relies on the 6410 event firing for message-feature unblocks.